The media viewer and other screens draw their labels through a project-local text helper, `material.Text.text`, or the unclearly named `I2_2.b`, not through the Compose Material 3 `Text`. Labels should go through the standard Material 3 text composable, so every screen uses one text component.

In MediaViewer, the Delete button's label is drawn by calling `material.Text.text("Delete", ...)` inside the `composer.click` lambda. That click call also takes a `ResetStateAction`, which runs `onDelete` and resets the player. The same helper, or `I2_2.b`, draws text in the gallery, history, sheet and upgrade screens. So the app goes through a separate text entry point when Material 3's `TextKt.Text` already takes the same long argument list: text, modifier, colour, sizes, flags, composer, changed mask, and the default mask 131070. I plan to switch the call to `TextKt.Text` and import `androidx.compose.material3.TextKt`. I will keep every argument as it is, including the `6` changed value, so the recomposition bits stay the same.

A wrapper would keep two text paths, so I am not writing one. Every other call site moves to `TextKt.Text` in the same change, and the unused `material.Text` imports come out with it. After that I still need to check whether anything else uses `material.Text`. A test should confirm that the Delete label still renders "Delete", and that pressing it still calls `onDelete` with the file and releases the player.